The main screen still casts every findViewById result to its concrete view type, even though the SDK now returns a generic type that infers the target. These casts are redundant noise that lint flags. The view lookups in the activity setup should read cleanly without them, consistent with the other screens.

In onCreate, MainActivity looks up activity_main, psb_dl, imv_abt and imv_bkn and casts each result to RelativeLayout, ProgressBar or ImageView. With a compileSdk where findViewById is declared generic, the return type is inferred from the field it is assigned to, so the explicit casts are redundant. They add clutter and produce lint warnings. Removing them keeps the same runtime behaviour, because the assignment still checks the type through the inferred generic.

I am doing the same cleanup in the List activity, including the row views inside the adapter, so the pattern stays consistent across the app. The fields already have concrete declared types, so inference has a target. The build's compileSdk probably needs to be 26 or higher for this to compile, and I should check that. No behaviour change is expected. A smoke launch that confirms the views bind and the click listeners fire is enough.